In UserPublishDelegate, the argument key constant and the factory parameter are both named after "user info". The value passed and read back is really just the user id, so readers of newInstance and onCreate are misled about what goes in. Please rename these so the names say "user id", without changing the stored key string or how callers pass the id.

Right now newInstance takes a String called userInfo. It puts it in the arguments under a private constant userInfoKey whose value is "userInfo". onCreate reads that same key back into the userId field, and the class comment already says the string is used as the user id. The value is plainly an id, so "userInfo" misleads, and the camelCase static final also breaks the usual constant naming. I'll rename the constant to USER_ID_KEY and the parameter to userId, and update the class doc that mentions the constant. The key's string value stays "userInfo". Changing it would be a behaviour change for nothing. Keeping it also means a saved argument bundle written under "userInfo" is still read correctly. Because the constant is private and only the parameter name changes, callers of newInstance need no changes.

This belongs with the same naming cleanup elsewhere, where MessageFragment and RobotFragment switch ARG_TAG/tag to ARG_TITLE/title and also keep the "tag" string. Behaviour should not change. The one thing worth pinning in a test is a round trip: an id given to newInstance comes back as userId after onCreate.